The menu dialog class no longer builds. It still refers to the screen, painter, host and settings classes by member and class names that were changed elsewhere: the palette, the font index, the page list, the repaint flags, action dispatch, the popup hint, and the settings fields for layout, sort, wrap and advanced mode. The menu should build again against the current names. It should behave exactly as before: the same palette entries, the same enabled and disabled rules for items, the same action routing, and the hotkey hint still shown only once.

The dialog works almost entirely through its `display` field, the full-screen view, and through `host`. It copies 32 palette entries from `display.colors`. It measures line height from `display.font`. It sets bits in `display.dirtyFlags`. It sends commands through `display.currentPainter()` and actions through `runAction` or `runActionAt`. It shows the hotkey hint with `showHint`. When it works out which items are enabled, it reads `Settings.*`, `Slot13`, `LinkHandler.canOpen`, `DocumentPainter.resolveLink`, `host.isLocked()` and `host.adjacentIndex()`. The view class has been reorganised, and its menu fields are now typed as `Dialog`. The class registry now maps id 13 to `SessionInfo`, id 4 to `Config` and id 15 to `Dialog`. So none of those old references resolve, and the class fails to compile.

The fix is a straight rename. Nothing in it changes logic. The palette is now `itemOffsets`, documented on the view as the color palette, and I keep the same indices in the same order, because the rest of the method indexes into the local array. Dirty bits go to `repaintFlags` with the same masks: 0x1e for closing or a full redraw, and 0x10 for moving the cursor or entering a submenu. The current page is reached through `getCurrentPage()`, and the handler that was `activeHandler` is now the `skin` of that page, or of `display.screen` where the old code read `display.painter`. I cast it to `FileBrowserScreen` or `SessionInfo` as the old code cast to `FileBrowserScreen` or `Slot13`. Actions go to `handleAction` when the mode is zero or higher and to `dispatchAction(mode, action, null)` when it is negative. The hint goes through `showPopup`. The settings reads all move to `Config`. The host checks become `isPending()` and `findNextIndex(±1)`. The link check becomes `currentFieldInfo` together with `TextUtil.isValidUrl`.

Two spots need more care than a search-and-replace. The first is the line-height call. It now takes `display.scrollX`, but the view documents `scrollY` as the popup font size index, so I will confirm that `scrollX` really holds the font index the menu wants. The second is the "more than one entry" checks for case -1004 and cases 22, 24 and 25. They now count `display.pages`, the open tabs. The view still has a separate `history` stack, so I need to be sure that the tab vector is the collection these back-style items should count, and that the switch does not quietly change when they are enabled.

I could keep the old names alive with forwarding methods or alias fields on the view and settings classes. That would leave two names for each concept, and the registry and the view's own field types have already moved to the new names. Updating the caller is cleaner.

Some behaviour has to stay as it is. In the -125 mode, the select-key path calls `runCommand` while the other path calls `sendCommand`, and I keep that difference. Case 73 still disables the item directly instead of breaking. The `useKeyMapping` flag is still cleared after the first hint. Other callers of the removed names probably exist in other files and will need the same treatment.

Beyond getting a clean compile, tests should check four things. Selecting a leaf routes its action to the right dispatch method for non-negative and for negative modes. The layout, sort and wrap radio items disable the entry that matches the current `Config` value. The back-style items are disabled when at most one page is open. The hotkey popup appears once and then not again.